When I pick a custom font for stamp text and then switch back to the default font tile, the stamp I add with OK still uses the custom font. The preview shows the default face, but the result does not match it. Choosing the default font should drop any previously picked font.

In the style-change path, font id 0 only calls `sampleText.setTypeface(Typeface.DEFAULT, style)`. The `typeface` field is left unchanged. Any other id assigns `typeface = loadFont()` before applying it. So after someone picks a Roma font and then the default tile, the preview looks right, but `typeface` still holds the loaded font. That field is probably what the stamp takes when OK is pressed. The fix is to assign `typeface = Typeface.DEFAULT` in the id 0 branch and then apply that field, the same way the other branch does. I could look up the face again at OK time instead, but keeping the field in step with what the preview shows is simpler and has one source of truth.

While I'm in the reset code, I'll set `outColor` and `inColor` through `setOutColor(15)` and `setInColor(6)` rather than writing the fields directly. That way whatever those setters also keep in step gets reset too, which I still need to confirm. The test should add a plain stamp, then open text again and select a Roma tile, checking it shows the selected background. It should then choose tile 0, type, press OK, and assert that the new child's typeface is the same instance as `Typeface.DEFAULT`.